When a banner loads a new ad after the previous one has already been started, impressed or stopped, the new ad is never started, impressed or stopped. The lifecycle only works for the first ad. Every loaded ad should go through the full lifecycle so that rendering and impression reporting happen for it too.

transitionTo only lets STARTED come from INIT, IMPRESSED only from STARTED, and STOPPED only from STARTED or IMPRESSED. INIT is never accepted as a target, and a refused move leaves the state as it is. So once the first ad has moved past INIT, nothing brings the state back. When the load path runs findAdView and then setPageLoaded for a second ad, the STARTED transition is refused. adView is never handed to the renderer, and no impression or stop follows. I cannot just allow INIT as a target in transitionTo, because that would let any caller reset the state in the middle of the lifecycle.

My fix is to assign state = State.INIT directly in the load path, after findAdView and before setPageLoaded. The existing ordering comment still applies, because findAdView must run before the STARTED transition. I'll also update the transitionTo doc to say a newly loaded ad sets INIT. I should probably check whether anything needs a STOPPED notice for the old ad before its state is overwritten. A test should load two ads in sequence and check that the second one reaches STARTED and, when visible, IMPRESSED.